The Dropbox folder container and several other classes use an opaque helper, `f.g`, from `s.a.a.c.f` to test strings for emptiness. Readers cannot tell what it does without tracing it. These call sites should use the standard, self-describing Apache Commons Lang `StringUtils` emptiness check so the code reads clearly. Behaviour must stay exactly the same.

In `DropboxFolderContainer`, `applyTo(MusicTrack)` copies album, artist and genre onto the track, and passes album artist to `ThumbnailHelper.addDate`, only when `f.g` does not hold for each one. The name `f.g` says nothing. Reading the call sites, it clearly acts as an empty-string check: for example, a blank subtitle hides a view, and a blank Linn status falls back to a timeout message. The same helper is spread across the project: `MediaItemMetadata`, `DIDLUtils`, the renderer IP lookups, the Tidal artist search and others. I'll switch every use to `org.apache.commons.lang3.StringUtils.isEmpty` and change the imports to match.

I pick `isEmpty` over `isBlank` because the current checks are probably null-or-zero-length tests. Treating whitespace-only strings as empty could quietly drop metadata that is set today. That equivalence still needs a look: I should confirm that `f.g` really returns true only for null or "". Some places call it fully qualified, not through the import, so those need the full `StringUtils` name. A comment in `AbstractRenderer` names `f.g` and should be updated, and a comment in `LocalFolderContainer` still mentions it too. A test on `applyTo` should check that null and "" fields leave the track unchanged, and that a whitespace-only album is still set.